The round, animated check view in the server list is named Gheckbox, which is unclear and easy to misread. Its listener interface sits in a stray `t` package. Give the view a clear, descriptive name and keep it and its listener in the app's view package. Behaviour stays unchanged, and the code becomes easier to find and read.

Gheckbox is a Checkable View. It fills a circle with checkedColor and then reveals an icon. It jumps to progress 1 when it is detached and runs an ObjectAnimator when it is attached. ServerListAdapter's CommonHolder holds it as gb_check. CheckedListener lives in package `t`, so CircleCheckBox and ControlsTest import it from there. I rename the class to RoundCheckBox, including its three constructors. I also move CheckedListener into com.github.ss.app.view. CircleCheckBox and ControlsTest then share a package with it and no longer need the `t` import. I only rename here and change no behaviour, because the animation and layer logic are what the tests exercise.

Beyond the adapter's import, field type and KDoc, any layout XML that still names the old class needs a look. ServerListActivityTest's findViewById type must follow the rename. ControlsTest should still check that a detached box jumps with no animator and an attached box animates. The list test should still assert the checked states false, true, false.